Several Robolectric screen tests each carry their own private copy of two helpers. One finds a screen's floating action button inside its FAB container. The other lays out a RecyclerView fully and collects its EditText fields. The copies are near-identical but drift apart: one takes a fragment, one takes a view, some hard-code the first button. I want a single shared version of each that every test uses, so that a change to how FABs or fields are found is made in one place.

Right now CreateMessageTest, AllianceLeadersMessageTest and ForumTest each define a private fab(View) that returns child 0 of R.id.fab_container. AllianceShopTest defines fab(AllianceShopFragment, int), which does the same lookup through screen.getView() and takes an index. The fields helpers measure the list with (0, 0), lay it out at 480 by 100_000 so that every row is bound, and then call GameFixture.findAll for EditText. They differ only in whether they take the RecyclerView or the screen. This is plain duplication, and the shop test already shows that some callers need other slots.

GameFixture is already the shared test helper class, so both helpers belong there as public statics. I'll make fab take a View and an index. That covers the message and forum callers, which pass 0, and the shop test, which passes 0 and 1 after calling getView() itself. A View-only, index-0 version would not serve the shop test. A fragment parameter would be awkward in ForumTest, where the modal screen is reached as a View from findFragmentByTag(...).getView(). For fields, I'll take the RecyclerView, since the layout has to happen on the list itself. ForumTest's fields(View) can stay as a thin wrapper that calls GameFixture.findList first, because it is called in many places with a screen.

After the move, the test files lose their private helpers and the imports that only those helpers needed. That means ViewGroup and EditText in the message tests, and the R import in AllianceShopTest. ForumTest still returns List<EditText>, so its imports need a check. GameFixture gains an EditText import. No test behaviour should change. The existing assertions, such as the stored discussion title, the listener array, the forum topic and the shop offers and gold, keep pinning down that the right button is clicked and the right fields are filled.